In the policy list, each item puts the date in the name field and the title in the date field. Users see a date where they expect the policy name. Each item should show its title in the name view and its date in the date view.

Right now the binding's execute step, when dirty bit 0x3 is set, passes itemDate to nameText and itemTitle to dateText. A comment above those calls describes this wiring. The subtitle binding to subTitleText is correct. So the cause is simply that the two arguments are swapped. The fix is to pass itemTitle to nameText and itemDate to dateText, and to make the comment describe the correct mapping.

This class looks like generated binding output. I still need to check the layout XML expressions for nameText and dateText. If the swap lives there, regenerating the binding would bring the bug back, so the layout probably needs the same correction. A test should inflate an item with a known title, subtitle and date and assert that each text view shows the matching value. That includes the subtitle staying in subTitleText.